The remote screens (Vestel, Condor, ILO, LG and others) depend on a small set of string helpers with one-letter names, such as `l`, `r` and `d`, or on calls like `StringsKt.l`. From the call sites you cannot tell what these do: how a code string is split on its comma, how the trailing element is dropped for volume repeat, or how the HTC manufacturer check compares. Every button should send exactly the same codes as today, and the HTC branch should behave as today, but anyone reading a screen should see what happens without opening the helpers.

In this screen, each button handler except the two volume repeat actions converts a hex code string with `RemoteCommands.hexToDecimal` and passes the result to `RemoteButtonBinder.sendVestelCode` with a ',' delimiter. The fourth argument is `code.l(',')`, which from its use is probably everything after the first comma, meaning the payload without the leading frequency. The two volume repeat actions run `hex2dec` and then `code.r()` before the timer starts, and inside each tick they compute `code.l(',')` again. `transmitIR` chooses the compat manager when `Build.MANUFACTURER.d("HTC")` holds. These three helpers are imported from `app.text`, and their names say nothing at the call site.

The problem is readability and trust rather than a visible failure. A reader of `pressChannel1Action` cannot tell what is sent without looking up `l`. `r()` takes no delimiter argument, so it is even less obvious what it trims. `d` could be an exact, case-insensitive or prefix comparison. The Kotlin standard library has functions that say each of these things directly. My plan is to use `substringAfter(',')` where `l(',')` is used, `substringBeforeLast(',')` where `r()` is used, and `equals("HTC", ignoreCase = true)` where `d("HTC")` is used. I will check each helper's body before swapping so the mapping is exact and not just a guess from usage.

I prefer stdlib calls over renaming the helpers in `app.text` to descriptive names. A descriptive wrapper would still be a project-local function that a reader has to look up, and there are no extra parameters or side effects that would justify keeping one. Inlining the stdlib call keeps the intent visible at every site. I also want the same treatment in `CondorTV`, `ILO_TV`, `LG_TV` and the other screens, including the Java-style `StringsKt.l(needed, ',')` and `StringsKt.d(...)` calls in `LG_TV`. Mixing both styles across screens would be worse than either one alone. `ILO_TV` also imports `app.text.j`, which I need to handle there as well. Once no callers remain, the `app.text` helpers can probably go, but I will confirm that with a project-wide search first.

The edge cases come from the stdlib defaults. `substringAfter` returns the whole string when there is no comma, and `substringBeforeLast` also returns the whole string when the delimiter is missing. If the old helpers returned an empty string or threw in those cases, sending behavior would change for malformed codes. That is the main thing to compare. `r()` has no argument, so I must verify that it really cuts at the last comma and not at the first comma or at some other character. `equals` with `ignoreCase = true` handles "htc" and "HTC" alike; if `d` was case-sensitive, that would broaden the branch and I need to know it. `Build.MANUFACTURER` is a platform value, and the call is on the receiver, so nullness needs no new handling beyond what exists.

Nothing else about the flow should move. The `isPower` and `isMutedd` toggles, the `pending` flag and the `Timer` scheduling in the volume repeat, and the try/catch around transmission all stay as they are. Only the argument expressions change. The volume actions still reassign `code` to the trimmed value before the timer starts, and each tick still derives `code1` from that trimmed value.

A test should pin down the string transforms on representative decimal code strings. For a string with several comma-separated numbers, the value passed as the fourth argument must be exactly the text after the first comma. The volume trim must drop only the final element. A string without any comma must produce the same result as the old helper did. For the manufacturer check, "HTC", "htc" and a non-HTC value should route the same way they did before.